The names for the per-frame wrapper and timing holder used by the frame processor do not say what those objects are. EffectFrame wraps a texture frame whose lifetime is managed. FrameTimestamp holds more than a single timestamp. Give them names that match their roles, so readers and callers are not misled.

In MediaEngineFrameProcessor, each incoming frame updates the composition processor's timeline timestamp and, when a condition holds, its frame size. The frame is then wrapped in an EffectFrame, and a FrameTimestamp is built next to it. That FrameTimestamp carries the raw microsecond timestamp from frame.getTimestamp() as well as the mapped nanosecond timeline value. So it is really timing metadata, not one timestamp. The EffectFrame name hints at effects, but the object is a managed texture frame. I plan to rename the types to ManagedTextureFrame and TimedFrameMetadata. The local variable names effectFrame and frameTimestamp stay as they are, to keep this step small.

The renamed types are defined in other files, so their declarations and every other call site across the project need updating together. That probably includes any effect or listener code that takes these types. This is a pure rename, so behaviour must not change. The existing tests, updated only for the new names, should still pass. They should still confirm that the raw timestamp is copied unchanged from the frame.